RangedUri uses a bare -1 to mean "unbounded length". It appears in the Javadoc for the length field and in the range-merging logic in attemptMerge-style code. Readers have to guess that -1 is the same "length unset" sentinel used elsewhere in the library. The field and the merge code should use the library's named unset-length constant so the intent is explicit. Merging behaviour must stay identical.

Right now RangedUri documents its length field as "-1 to indicate that the range is unbounded." The merge method compares against -1 literally in both contiguity checks. It also produces -1 when either side is unbounded. For example, when this range ends exactly where other starts, the merged length is -1 if other.length is -1, and otherwise the sum of the two lengths. The mirrored case works the same way. The magic number hides that this is the project-wide "length unset" value. Related code such as DtsUtil and TrackInfo is being moved off literal -1 at the same time, onto named constants like Format.NO_VALUE and C.INDEX_UNSET.

I'll import C and replace every -1 here with C.LENGTH_UNSET, including the Javadoc link. I'm assuming C.LENGTH_UNSET equals -1, which I should confirm. That assumption is the whole behavioural guarantee, because callers that already pass -1 will still compare equal. Using a generic constant like Format.NO_VALUE would be the wrong fit, because this is a byte length. A test should confirm that merging adjacent ranges where one is unbounded yields C.LENGTH_UNSET in both orderings, that a bounded pair sums its lengths, and that an unbounded range followed by another does not merge.